The "stargate" preferences helper sits in a package named after an unrelated image library, under a meaningless class name with single-letter methods. Call sites such as the team tests are unreadable and easy to get wrong. It should sit in the app's own utilities with descriptive names.

The helper lives in com.bumptech.glide as e_2. It reads the token with m, writes strings with u and booleans with t, clears the login with b, and also covers copying to the clipboard, the device id, the MCC and the e-mail check. In TeamListsTest the members test saves the current token, switches to the member's token to fetch an invite code, then restores the saved one. With the names m and u, that swap can only be understood by opening the helper. I'm moving the class to app.util as Prefs and giving each method a name that says what it does: getString, putString, putBoolean, clearLogin, copyText, deviceId, mcc, isEmail. Renaming in place would still leave it in the glide package, which is misleading.

Behaviour must not change. getString still returns "" when the key is missing, and the keys and the "stargate" file stay the same. Every caller needs its import or fully qualified name updated: this test, TeamTestBase, ResponseCallback and probably others. The project should be searched for leftover references to the old name. The existing tests, including the save-and-restore of the token, should pass as they are.